The password-check screen, like the other activities in the user app, looks up its layout, view IDs and drawables through an `AppResources` holder class rather than the generated `R` class that Android tooling expects. That indirection keeps the code out of step with the rest of the Android ecosystem and makes resource references harder to follow and maintain. The screen should refer to its layout, views and show/hide-password icons the standard way, while behaving exactly as it does today: same layout, same toggle icons, same submit button handling.

Right now `PwdCheckActivity` imports `com.alsalio.android.user.AppResources` and reaches every resource through its nested holders. It uses `LayoutRes.activity_pwd_check` in `onCreate`. It uses `IdRes.convert_passtype_iv`, `pass_login_password` and `submit` in `findViews`. The password toggle uses `DrawableRes.show_pass` and `hide_pass`. Nothing is wrong with the logic. The issue is only that resources go through this side class and not through the package's generated `R`.

I'm moving the whole project to `com.alsalio.android.user.R` at once, not keeping `AppResources` as a shim that forwards to `R`. A half-migrated codebase with two ways to name the same resource is worse than either one. `EvaluateActivity`, `MyBankCardActivity` and `TestConvertActivity` get the same treatment. In `EvaluateActivity` I'm also replacing the unclearly named `.a/.b/.c` calls on the image-options builder with their readable names. For this file the change is mechanical. The import switches, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `DrawableRes` becomes `R.drawable`, with identical resource names. The toggle logic, the disabled-on-start submit button and the `SubmitClickListener` wiring stay untouched.

The main risk is a name in `AppResources` that doesn't match an entry in `R`. I still need to confirm that each of these six names exists under the same name and type in the generated class. I also need to check whether anything else still imports `AppResources` before it can go. A compile is the real check here. Beyond that, a quick test should open the screen and confirm the submit button starts disabled. It should also tap the toggle to see the icon alternate between `hide_pass` and `show_pass` along with the input's visibility.